The test base class has the logic for adding name/value request parameters baked into its JSON-returning `call` helper. The archive download test copies that same loop because it needs the raw response, not JSON. The parameter handling should exist once and serve both kinds of test.

Right now `call` in `JobTestBase` loops over the varargs in pairs and does `request.param((String) params[i], String.valueOf(params[i + 1]))`. Then it performs the request and parses the body as JSON. `ArchiveFileJobsTest.download` can't use `call` because it needs the `MockHttpServletResponse` itself. It checks the `Content-Disposition` header and reads the body as bytes. So it repeats the same pairing loop word for word. I'll pull the loop out into a protected helper on the base class that returns the builder. `call` keeps its signature and behaviour, and `download` wraps its GET builder with the helper and keeps its header check.

I'm choosing not to add a second `call`-style method that returns the raw response. That would tie the helper to one way of consuming the response, and returning the builder lets each test do what it needs after `perform`. The edge cases stay as they are. An odd-length params array still throws on the missing value, and a non-String name still fails the cast. The existing tests for both paths should pass unchanged, and that is the check.